The Cell fields have names that do not say what they hold: locked, neighbors and offsets. The same goes for some unit and battle fields the emulator harness reads by name. Rename them to say what they mean, so the combat and pathfinding code is easier to follow. The tests should keep checking the same behavior under the clearer names.

Cell carries some flags and arrays that computeMoveRange and the AI use. The name locked does not explain them. In practice locked is the flag for a cell the acting unit can reach with an attack. neighbors holds the predecessor coordinates that findPath walks back along to build directions. offsets holds the cell the unit would attack from. I'm renaming them to inAttackRange, previous and attackFrom. Adding parallel fields or accessors would leave two names for the same state, so a straight rename is cleaner. The comment on coords mentions the old names and needs updating too.

Everything that touches these fields has to follow. That covers CombatRules (canAttackAt, findPath, the AI scoring loop, the reset in computeMoveRange) and the reflective lookups in Emu. Those lookups are string-based, so the compiler won't catch a miss there. Emu also reads unit and battle fields by string. I have to check that side, units2 and fade match whatever the battle classes now call subState, turnOrder and sequencer. In this test, the attack-range assertions switch from locked to inAttackRange with the same expected values: cells[0][1] is in range, and a warrior reaches [2][4] but not [2][5]. The visited and path checks stay as they are.